The password-recovery screen sends both of its requests, resetting the password and fetching the verification code, to the member API over plain HTTP, and they should go over HTTPS instead. There is also a lifecycle problem: when the user leaves the screen while the resend countdown is running, the countdown keeps ticking against a destroyed screen. It should stop when the screen goes away, and leaving before any code was requested must not crash.

Right now the "_FindPwd" and "_GetCheckCode" calls both hand a hard-coded "http://" address to HttpProbufNormal.sendHttpProbuf. The fix is to switch that scheme to "https://" in both places and leave the host, path and other arguments alone. The same string appears twice. I could pull it into a shared constant, but for now I'll keep the edit to the scheme only so it stays small. Other screens in the project probably call the same member endpoint, and I still need to check them for the same "http://" scheme. I should also confirm that HttpProbufNormal handles an HTTPS address without any extra setup.

The countdown is a TimeCount, which is a CountDownTimer held in the `time` field. The activity probably never releases it, so onTick and onFinish can still fire after the activity is gone and touch views that no longer exist. I'll override onDestroy to cancel it and then call super. I'm choosing onDestroy over onPause or onStop because a user who briefly leaves and comes back should still see the countdown running. The null check is needed because `time` is likely only created once a code is requested, so closing the screen before that must not crash. Tests should confirm that both requests use the HTTPS address, that destroying the screen mid-countdown stops any further tick or finish callbacks, and that destroying it before any countdown starts completes cleanly.